When a store key is listed more than once in the known stores, opening an app through that store fails if the first listed package for the key is not installed, even when a later package for the same key is installed. The lookup should return the first listed package that is actually installed, so that users whose store app comes in a different package can still be sent to it.

At present, storePackage walks STORES and returns the package of the first entry whose key matches, without checking anything else. STORES can list the same key more than once. StorePlugin then checks installed(via) and rejects the call with "No store app to open this app" when that one package is missing. So a device that only has a later variant of the store for that key is refused, because the lookup stops at the first entry. I want the lookup to skip packages that are not installed.

StorePolicy has no way to check installs itself, so I pass a Predicate<String> into it and StorePlugin supplies this::installed. This keeps the policy class free of Android state and lets a test use a plain lambda. StorePlugin's later installed(via) check becomes redundant, but it does no harm.

Other callers of storePackage, if there are any, probably need the new argument as well. That still needs a look.

A test should cover three cases for a repeated key. When only the second package is installed, the lookup should return the second package. When both are installed, the first package should still win. When neither is installed, the result should be null.